Picking an option on a settings selection screen sometimes does not stick. The screen closes right after the tap, and now and then the chosen value is never saved. A choice the user made should always be kept, however fast the screen goes away.

Today `updateSelection` launches on `dispatcher` in `viewModelScope` with the default start and wraps the body in `withContext(NonCancellable)`. That wrapper only protects the write once the body is running. The screen closes at once, which clears the model's scope. If the scope is cancelled before the dispatcher gets to the new coroutine, a default-started launch is cancelled without ever entering its body. So the write is lost.

Moving the write to a scope that outlives the model would also work, but it drops `dispatcher`, which tests probably inject. An undispatched start would run the first preference reads on the caller's thread. Starting with `CoroutineStart.ATOMIC` keeps the dispatcher and guarantees the body begins. ATOMIC only covers the code up to the first suspension, but the first thing the body does is enter `NonCancellable`, so the whole write is covered. A test should call `updateSelection`, clear the scope before the dispatcher runs, then let it run and check that the store holds the new value.